In RadioOptionsField.populateOptions, the local variable names are misleading. The ConstraintLayout is called customOptionsField, and the RadioGroup is called optionsButton. This makes the method harder to read and maintain. The names should match what the views actually are, and behavior should stay the same.

Right now populateOptions hides bt_collapse, looks up the custom_option ConstraintLayout and stores it as customOptionsField, then finds the cof_options RadioGroup inside it and stores it as optionsButton before making it visible. That RadioGroup is not a button, and the container is a single option layout, not a field. The names suggest different widget types than the ones the code actually holds. I'll rename them to customOption and optionsGroup so they match the resource ids and the view types. I'll keep the same lookups and the same visibility change.

This method also looks up cof_options again from the field itself as radioGroup. I could merge the two lookups, but that would change where the lookup is scoped, and this task is only a rename, so I'll leave radioGroup alone. Both names are local, so nothing else needs to change. No new test is needed beyond the existing behavior staying the same: the options group becomes visible and selecting an option still sets selectedOption.